The code for media browsing uses bare integers for DIDL object types, for example 1 for a container and 3, 4, 5 for audio, video and image. It also uses bare integers for row view types. The same numbers are repeated across the item-info class, the row views and the list adapter, so the code is hard to read and easy to get wrong. The values should have clear, shared names, and behaviour must stay exactly the same.

Right now DidlUtils maps a upnp:class string to a bare int: 0 for none or unknown, 1 for a container, 2 for a generic item, 3 for audio, 4 for video and 5 for image. MediaItemInfo then compares its type field against those literals to decide which detail parser to run, whether it has details, and whether it is a container. ItemRowView switches on the same numbers to pick icons. Separately, getViewType and ContainerAdapter use 1 and 2 as row view types. The numbers line up by coincidence. Only a comment records the meaning of 3, 4 and 5. I want named constants on DidlUtils (TYPE_NONE, TYPE_CONTAINER, TYPE_ITEM, TYPE_AUDIO, TYPE_VIDEO, TYPE_IMAGE), with the same values as today so nothing that stores or compares them breaks. View types get their own VIEW_TYPE_ITEM and VIEW_TYPE_CONTAINER on ItemRowView rather than reusing the DIDL constants.

The constants must be compile-time finals, because the icon switch uses them as case labels. While I'm in these files I'm renaming ItemRowView's restricted flag to container, since it is set from isContainer(). Callers of isRestricted() probably need updating too. I'm also tidying the casts in DidlUtils and ContainerAdapter. A test should check that each upnp:class prefix, and null, still maps to the same value.